The pre-Lollipop card delegate, like its Lollipop sibling, declares its parameters and locals with short, unclear type names (ja, jd, jc) instead of the AndroidX CardView types they actually are. Readers can't tell that the card view argument is the CardView delegate, or that the installed background is the rounded-rect-with-shadow drawable. The delegates should be written against the real CardView library types, with no change in behaviour: same padding, minimum sizes, radius validation and colour handling. That makes the code readable and lets it build directly against the library.

Today every public method of PreLollipopCardDelegate takes a `ja` card view, and the private helper `getCardBackground` casts `cardView.c()` to `jd`. `initialize` builds a `jd` from the resources, background colour, radius, elevation and max elevation, copies `cardView.b()` into its `g` field and invalidates it. The getters read fields `e`, `b`, `d` and `c` for colour, radius, elevation and max elevation, and call `a()` and `b()` for minimum width and height. None of these types tell the reader anything. From how they are used, `ja` is clearly the CardView delegate, `jd` is `RoundRectDrawableWithShadow` and, in the Lollipop delegate, `jc` is `RoundRectDrawable`.

The need is to name those types for what they are. I will switch the signatures and locals to `CardViewDelegate` and `RoundRectDrawableWithShadow`, and import them from `androidx.cardview.widget`. In `getCardBackground` I will fetch the drawable through `cardView.getCardBackground()` instead of `c()`, since that is the accessor `CardViewDelegate` offers by name. Because every public method carries `@Override`, the `ShadowCardDelegate` interface has to move to `CardViewDelegate` in the same step, or nothing compiles. The Lollipop delegate gets the matching treatment with `RoundRectDrawable`. The neighbouring ticket views are moving from project helpers to `ResourcesCompat` and `ContextCompat` in the same spirit.

I could keep the short names and add comments, or wrap them in local adapter types. But comments don't give type checking, and a wrapper would duplicate what the library already defines. Using the library types directly is the smallest move, and it keeps both delegates consistent.

Some members are still reached by short names: `cardView.b()`, `background.g`, `background.a(color)`, and the single-letter fields and methods behind the getters. I need to check that each of these actually exists on `CardViewDelegate` or `RoundRectDrawableWithShadow` with the same meaning. If any doesn't, it fails to compile or quietly reads the wrong value. The doc comment on `getCardBackground` still mentions a `jd` background; it probably deserves a look so it matches the new type. The cast itself is still only valid once `initialize` has installed the background. That ordering is unchanged, and calling any getter earlier still fails with a cast error. `setRadius` still rejects negative radii before it touches anything.

A test should pin down that behaviour is identical. After `initialize`, the card's background should be a `RoundRectDrawableWithShadow`. `getRadius`, `getElevation`, `getMaxElevation` and `getBackgroundColor` should return what was passed in. `setBackgroundColor` should be reflected by `getBackgroundColor`. `setRadius` with a negative value should throw `IllegalArgumentException` with the "Invalid radius … Must be >= 0" message. `refreshPadding` should still round minimum sizes up to whole pixels, with 24.3 becoming 25. For the Lollipop delegate, the minimum width and height should stay at twice the radius.